The end icon on our TextInput component has its click handling written inline, separate from the shared text-field listeners the component already uses for focus. We want the icon's click behaviour handled consistently with those shared listeners. Typed text must still reach consumers such as the cancellation-reason dialog.

Right now TextInput sets an inline lambda as the end icon listener on binding.inputLayout. If binding.inputEdit is not focused, a click requests focus. If it is focused, the click clears the text. This logic lives only in this one view, while focus behaviour already goes through TextInputFocusListener in the app.textfield package. I'd rather route the end icon through the matching TextInputClickListener, passing the component and an index of 0, than keep a private copy that can drift. I still need to check what that index means and confirm the listener keeps the focus-then-clear behaviour.

The change to this file is small: an import plus the new setEndIconOnClickListener call. The styledAttributes.recycle ordering and the later end-icon view lookup stay as they are. A test should pin down two things. First, text entered through getInput() is kept and submitted, so the cancellation-reason dialog still sends "Driver was late" and closes. Second, the end icon still focuses the field on the first click and clears it on the next.